When MainActivity is started under a test host such as Robolectric, which hands out no service binder by default, binding to NotifyAppService crashes the activity. Activity tests should be able to launch MainActivity without a real service behind it. In that case camera-list polling can simply not run.

Right now the ServiceConnection's onServiceConnected always casts the incoming IBinder to NotifyAppService.NotifyAppServiceBinder, then calls getService() and startToRunUpdateCameraList(). That works when our own service answers the bind. A host that supplies no binder breaks it: Robolectric by default hands over something that is either null or not our binder type. The cast then throws, or the call fails on null, and the activity under test dies. I could add a separate test-only path or a flag, but the simplest honest fix is to guard with an instanceof check. It covers null too, because instanceof is false for null. Only when the binder really is ours do I assign notifyAppService and start polling.

When no binder arrives, notifyAppService stays unset. Other uses of that field in the activity probably need a null check, so I still have to look at them. I'll leave a short comment explaining why the check exists. A test should launch MainActivity under Robolectric with no service binder configured and confirm it reaches the resumed state without throwing.